The helper in PublicStatics called listIsEmpty returns true when a list is non-null and has items, the reverse of what its name says. Every caller reads as if it loads images or shows data on empty lists. Callers rely on the true-when-populated result, so behaviour must stay exactly as it is, but the name and the comments that describe it should match what the helper actually does.

The helper returns list != null && !list.isEmpty(), and its doc comment already says "True when the list has items". Every call site uses that meaning. In this activity, convert reads list.get(0) only after the check passes. The network callback shows refresh and hides error_tv when the check passes on result, and otherwise leaves error_tv showing whatever text it has. So the logic is right and only the name is misleading. Inverting the body to match the name would break every caller, and wrapping a negation at each call site would be noisier. Renaming the method to listIsNotEmpty keeps the semantics and makes each condition read truthfully.

Because this is a rename, every caller has to be updated in the same change. That includes UserManager, FaPiaoDetailActivity, AddShoppingPopWin, ShopingCarFragment, TaoCanListActivity and ShoppingDetailActivity, plus the comments here that name the old method. A unit test should pin down that listIsNotEmpty returns false for null and for an empty list, and true for a list with one element.